When someone answers a chat notification with the inline reply and the app opens on the chat list tab, the reply is lost. The tab reads the typed text and builds a message, but never sends it to the partner or to the user's own chat. The reply should arrive exactly as if it had been typed in a conversation screen. It should be sent only once, even if the tab's view is rebuilt for the same activity. When no user is stored, nothing should be sent and the tab should not crash.

Right now the chat list fragment checks the activity's intent early, before the stored-user preference is read. If `RemoteInput.getResultsFromIntent` returns a bundle, it pulls the "KEY" text and the `notificationFrom` extra. It then prints the text, builds a JSON object with `fromLogin` and `message`, and stops there. The JSON is never sent. Also, `loggedIn.getUsername()` runs before the block that handles the "LoggedIn" preference, which is probably where `loggedIn` gets its value. So on a fresh start this can throw a null pointer instead of just doing nothing.

First I move the inline-reply handling after the preference block, so `loggedIn` has whatever value it is going to get. Then I add `loggedIn != null` to the condition, next to the bundle check. For sending, I copy what the conversation screens do. I create a `StompClient` over OKHTTP at `UtilVariables.URL + "/chat/websocket"`, connect it, and send the JSON to `/app/chat/` plus the sender from the notification, and to `/app/chat/` plus the user's own name. I pass an error consumer to `subscribe`, as the other screens now do, so a failed send is printed instead of crashing. I considered sending the reply over HTTP with the existing async task, but the conversation screens and the direct-reply activity already send over STOMP. Using the same path keeps the user's own copy arriving on their topic like any other message. I should still check whether a send issued right after `connect()` is queued until the socket is open or is dropped. I should also check whether this client needs an explicit disconnect somewhere.

The fragment's view can be rebuilt while the activity keeps the same intent, for example on a tab switch or a configuration change. Each rebuild would send the reply again. `RemoteInput` stores its results in the intent's ClipData. So once both sends are issued, I clear that with `intent.setClipData(null)`, and later calls to `getResultsFromIntent` return null. If the notification carries no `notificationFrom` extra, the destination ends in "null". That case is worth checking against how the notification is built.

A test should start the activity with an intent that carries RemoteInput results under "KEY" and a `notificationFrom` extra. It should assert that exactly two sends go out, one to each destination, with the expected JSON. Recreating the fragment's view must not send again. With no stored user, nothing is sent and nothing throws.